The relay controls in the switch control panel misbehave in a few related ways. A relay defined without a name makes building its button throw instead of falling back to another label. When reading an internal relay's settling time and latching settings from the card fails, the panel quietly shows zeros as though they were real values. When a state write is refused, for example because another client holds the card's lock, nothing tells the user. The panel should label unnamed relays, report failed reads and refused writes in the status line, and always send the states that were clicked.

The label code for a throw returns the throw's channel when it is valid, otherwise the relay's name when it is not empty, otherwise the map, and so on. It calls relay.name.isEmpty() directly, so a Relay built with a null name throws a NullPointerException. Checking for null first makes such a relay fall through to the later choices, just like one with an empty name. For a throw with no channel, an empty map and number 12, I expect the tooltip to read "12".

Where the relay is internal and has an RDB number, the two getFRAM calls run inside a try block whose catch ignores the IOException. When the first read fails, settleTime and lro stay at 0 (when only the second fails, lro does), and the panel shows invented settings that look real. I don't want to patch this with a default value or a flag. I let the IOException propagate, because the caller already reports failures. I still need to confirm that the enclosing method declares IOException and that its caller really shows the error.

doSetState hands getBitSet() to setCoilStates from inside doInBackground, which runs later on a worker thread. A read for a later click can refill those words while they are being sent, so the write can carry states that were never asked for. I take a copy with new IntegerBitSet(getBitSet()) on the event thread before starting the worker, and send that copy. The done method also calls doneStateChanged without calling get(), so any exception from the background write is lost. I call get() first and only refresh on success. An ExecutionException is reported through sfpCalls.statusWarning as "Failed to set states: " followed by PlatformCore.getMessage. An InterruptedException is ignored. The PIO control gets the same treatment with its own "Failed to set outputs: " message. Its TTL path also returns the read-back registers from the worker and stores them in done, on the event thread.

The test should use a chassis of its own. It builds an unnamed relay and checks that the tooltip is the throw number. Then it unlocks the card and lets a second client lock it. Clicking a throw should then show a status starting with "Failed to set states: ". Afterwards the second client reads the coil words back and finds them still zero, which shows the refused write changed nothing.